Adding a dose on the Add_dose screen sets its reminder under request code 1. That code already belongs to the first dose's alarm, so saving a new dose silently replaces the reminder for "Hepatitis B 1". A new dose's reminder should sit beside the others, under the code the reminder toggle would give that dose. Also, when no birth date is stored, turning reminders on or saving a dose should not set alarms on an invented day, and alarms already set should stay as they are.

Today Add_dose keeps an alarmCount that starts at 0 in every new instance and goes up by one before each alarm. The value is used both as the PendingIntent request code and as the "id" extra. So the first alarm from a fresh screen always gets code 1 and overwrites whatever alarm the toggle set for the first dose. The toggle appears to number alarms by each dose's place in getAllDoses. I will set alarmCount in SaveDoseListener2, just before the insert, to getAllDoses().size() - 1. scheduleNotification then steps it to the new dose's place, which is the code AlarmToggleListener would give it. I prefer this to a separate counter, because a later toggle keeps the same code for the same dose.

With no birth date, dob is an empty string. The parse in scheduleNotification fails, only logs the error, and the code carries on with whatever the Calendar held, probably the current time. I will return at that point. SaveDoseListener2 must also stop on a ParseException: it shows the "Please Enter All Fields" toast and saves nothing. While I am in that code I will count days in UTC, so that a clock change between the two dates does not lose a day. The toggle path without a dob still needs a look.

In ReminderTest I will generalise alarmOne into alarm(alarms, code). The test should pin the count going from 14 to 15, code 1 still naming "Hepatitis B 1", code 13 naming the booster, and code 14 naming the new dose. It should also check that, after dob is removed, toggling reminders leaves the next alarm on the birth date.